Sharing a licence or detail image sometimes does nothing at all. Writing the file can fail, FileProvider can reject the path, or the chooser can't launch, and the error only goes to the log. The user taps share and sees no response. Every share action should tell the user when sharing didn't happen, so they know to try again instead of wondering whether anything was sent.

In LicenseDetailActivity there are three share paths. Each writes an image to a file, builds an ACTION_SEND intent, and calls startActivity with a chooser. All three are wrapped in a catch of Exception that only calls printStackTrace. The comment above getUriForFile already warns that it throws unless a FileProvider with the ".share" authority covers the external cache dir. When that happens, the catch swallows it and the user gets no feedback. I want to keep the stack trace for debugging and add a short Toast ("Sharing failed, please try again later.") in each catch block. I'll also update that comment so it describes the new behaviour. I'm not narrowing the catch or fixing the provider configuration here. The problem I'm solving is the silence. The broad catch already covers file I/O, the URI lookup and the chooser launch, so a single message in each catch handles every failure point. These methods appear to run on the UI thread, so showing a Toast from the activity context should be fine. That's worth confirming for each path.

DetailActivity has the same three catch blocks and should get the same Toast, with the same wording. The browser activities launch ACTION_VIEW for document and image links and can crash when no app handles the link. They need a narrower ActivityNotFoundException catch with its own message. A test should force getUriForFile to throw, for example with a file outside the provider's paths. It should check that a Toast with the exact text appears and that the activity doesn't crash. It should also check that a successful share shows no Toast.